On the search screen, a search typed into the box is lost as soon as the list reloads. On returning from an opened item, or on pull-to-refresh, results go back to the keyword the screen was opened with, not the one the user typed. Reloading can also stack duplicate list observers. Reloads should keep showing the latest typed search.

Today the IME search action passes the trimmed text straight to getData(text) and never stores it in keyword. onResume calls getData() with no argument, so it reloads with whatever keyword held before, which is probably the one from the intent. Any later reload with no argument therefore quietly drops the user's typed query. The simplest fix is to make the typed text the screen's keyword, assign it there, then call getData() with no argument. That way resume and refresh share one source of truth and need no separate override path. The blank check and its toast stay as they are.

There is a second problem. Each time para is non-empty, the load path calls queryFileList and then registers a new observer on mViewModel.fileList. With the reload on every resume, observers pile up and every emission rebuilds datas several times. Calling removeObservers(this) before observing keeps exactly one. A test should type a new term, leave and return, and check that results still match the typed term. It should also check that the list is built once per emission after several resumes.